The drawing-selection screen's adapter and item-click code are hard to read because of their local names. In the bind method the row index is a bare `i`, and the view-type argument of the create method is also called `i`, so the two look like the same thing. The select/continue popup is held in a variable called `tempDialog`, which says nothing about its purpose. Please give these clearer names so the index arithmetic and dialog wiring are easier to review and maintain. Nothing the user sees or does should change.

Right now `onBindViewHolder` takes its adapter position as `final int i` and uses it throughout. Rows with `i > 3` read progress from the "drawapp" prefs key `(i - 1)`, take the step total from `stepCounts[i - 1]`, and load the thumbnail from `animals/thumb/(i - 1).webp`. Lower rows use `i` directly for all three. The same split applies to the colour check, which shows `#FF992C` until the stored count equals the step total and `#0E9F2B` after that, and to the `savedDrawings` lookup. The click listener then passes `i` into `onItemClicked`. `onCreateViewHolder` also names its second parameter `i`, even though that value is a view type and not a position.

This naming is the whole problem. With a single letter it is easy to lose track of whether a given expression means the raw adapter position or the shifted index, and the matching `i` in `onCreateViewHolder` makes the two parameters look related when they are not. Renaming the bind parameter to `position` and the create parameter to `viewType` follows RecyclerView's own vocabulary. Once that is done, each `position - 1` reads plainly as "the adapter position, minus one above row 3."

In the click handler, `tempDialog` is the select/continue popup built on `popup_alert_dialog`. It sets its header to "Select Option", wires `imgClose`, `firstbtn` (new) and `secondbtn` (continue), and passes itself to `closeAlert`, `startNewDrawing` and `continueDrawing`. "Temp" hides what the dialog is for, so I'll call it `optionDialog`. The local `itemPosition` already carries a clear name, so I'll leave it alone.

I could go further and pull the repeated `position > 3 ? position - 1 : position` choice into a single computed index, which would collapse the three duplicated branches. That would be a real restructuring, though, and it carries a risk of subtly changing which key or array slot is read. This task is only about names, so I'll keep every expression the same apart from the identifier. I'm also not reordering the dialog calls or changing how the position gets into the click lambda. Any behavioural question there belongs to a separate change.

The edits stay local. Both renames are inside method bodies, and the parameter renames don't affect the override signatures, because Java matches overrides by type, not by parameter name. The `@SuppressLint("RecyclerView")` annotation and `final` modifier stay on the renamed parameter, so the lambda capture still compiles the same way. I need to rename every use, including the ones inside string concatenations such as `(position - 1) + ""` and the thumbnail path, so that no stray `i` is left behind. A leftover `i` would fail to compile, which is a useful safety net. Nothing outside this file should refer to these locals, but a project-wide search for `tempDialog` is cheap to confirm that.

Since behaviour has to stay identical, a test should pin down the binding mapping. Binding positions at or below 3 should read the prefs key, `stepCounts` slot, `savedDrawings` slot and thumbnail name equal to the position. Positions above 3 should use the position minus one. The progress text, progress percentage and the two background colours should come out as before, with the completed colour shown only when the count equals the total. On the dialog side, tapping the new and continue buttons should call `startNewDrawing` and `continueDrawing` with the same position the row was bound with, and the close icon should still dismiss through `closeAlert`.